Several view holders and one fragment pass the raw literal -1 to addView to mean "match parent" for width and height. Comments are the only thing explaining what the number means. This should read as the named Android layout constant so the intent is clear and stays correct without relying on those comments.

In BagBackgroundViewHolder, the init block calls getProjectShowLayout()?.addView(rootView, -1, -1). A comment there says -1 is MATCH_PARENT for both dimensions. The value is right, but the meaning lives only in the comment, and anyone reading the call has to trust it. The same pattern shows up in the other bag and store holders and in WealthLevelFragment's header, which already uses ViewGroup.LayoutParams.WRAP_CONTENT for height but -1 for width. I'll swap every literal for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where it's missing.

Because MATCH_PARENT equals -1, runtime behaviour doesn't change. The views still fill their containers, and the add still happens once per holder in init, not per bind. I'll drop the "-1 is MATCH_PARENT" wording from each comment and keep the remaining notes, such as the once-per-holder guarantee and the container already being bound. Tests aren't really needed. At most, a layout check confirming that the added root view's params are MATCH_PARENT in both directions would pin this down.